In TextPointDialog, the field that holds the owning script editor window has the cryptic name `dd`. When you read the dialog's action handling, it is hard to tell what that reference is for. Give it a descriptive name so the connection to the script editor window is obvious and later maintenance is easier.

The dialog keeps a ScriptEditorWnd reference in a private field named `dd`. The constructor sets it from the `parent` argument. The property-change handling reads it when the first button's value is chosen: if `typedText` is still null, or differs from the text area's current contents, it calls `getScriptEditor().setDirty(true)` and stores the new text. The name `dd` says nothing about any of this. I am renaming it to `scriptWnd`, which matches its type and role. I prefer that to `parent`, which would be shadowed by the constructor argument and blur the difference from the Frame passed to `super`.

This is a pure rename, so behaviour must not change. The null check, the `compareTo` comparison and the dirty-flag calls stay exactly as they are. The field is private, so other classes cannot reference it, but I still need to find every use inside this class, or it won't compile. A compile plus one existing dialog test that confirms editing text marks the editor dirty is enough to check it.